The snackbar display logic in SnackbarLayout compares and passes bare integers: -2 for an indefinite duration and 4 as the dismiss reason when cancelling the current snackbar. Readers have to guess what these numbers mean, and nothing links them to Material's definitions. The code should say what it means in the library's own terms, with no change to how snackbars are timed or dismissed.

When showing a snackbar, the code reads the current duration from `snackbar.k`, which is an unclear name. If that duration is anything other than -2, it asks `accessibilityManager.getRecommendedTimeoutMillis` for an adjusted timeout, flagged for icons and text. Otherwise it keeps -2. Further down, if there is a current record, it calls `manager.cancelSnackbarLocked(current, 4)`. If there is no current record or the cancel fails, it clears `currentSnackbar` and shows the next one. The -2 is Material's indefinite length, and the 4 is the "consecutive" dismiss event. I'll refer to `BaseTransientBottomBar.LENGTH_INDEFINITE` and `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE` and import `BaseTransientBottomBar`. I'll also reword the comment to name the constant. Declaring local constants would also work, but they could drift from the library, so I'd rather use the library's own names.

Both are compile-time ints, so behaviour should be identical. The branch condition, the accessibility flags, and the fallback to `showNextSnackbarLocked` all stay as they are. It still needs a check that the bundled Material version really exposes these with the values -2 and 4, and probably that `BaseCallback` is reachable from here. A test should confirm three things: an indefinite snackbar keeps the indefinite duration without going through the accessibility manager, a timed one gets the recommended timeout, and replacing a visible snackbar dismisses it with the consecutive event.